Several test classes each build their own throwaway analytics backend just to capture which events get tracked. That includes PermissionPresenterTest, PurchaseSubscriptionTest, GarreRoScreenViewModelTest and GlobalTrackerTest. The copies are identical boilerplate that must be kept in step with the backend interface. We want one shared recording backend that these tests use, so a change to the interface means editing one place, not every test.

Today PermissionPresenterTest keeps a private `events` list and an anonymous `AnalyticsBackend` for Firebase. That object stubs `trackUserProperty`, `setUserId`, `setEnabled` and `trackSubscription`, and appends `event.name` in `trackEvent`. The same object appears verbatim in PurchaseSubscriptionTest and GarreRoScreenViewModelTest. GlobalTrackerTest has a richer private `Backend` class that also records properties as `name=value` and tracks an `isOn` flag. Any new method on `AnalyticsBackend` would break all of these at once. They all do the same recording with slight variations, so one class can serve them all.

I'll promote GlobalTrackerTest's version, since it is the superset, to a test-side `RecordingBackend` in `app.analytics.tracking`. It takes the platform as a constructor argument, so GlobalTrackerTest can keep using both Firebase and Branch instances. In this test the field becomes `RecordingBackend(AnalyticsProvider.Firebase)` and the assertion reads `firebase.events`. The no-longer-needed imports of `AnalyticsBackend`, `AnalyticsEvent`, `SubscriptionEvent` and `UserProperty` go away. The other three tests get the same treatment.

Behaviour for these callers is unchanged: event recording only happens in `trackEvent`, by name, in order. So the expectations stay as they are: exactly `["view_impression"]` here, `["subscription_selected"]` for the refused purchase, and `start_trial` present for the teaser. The extra property and on/off recording is harmless for tests that ignore it.